The Java screens of the refuel form cannot talk to RefuelViewModel as it stands. They read the draft key, the draft store, the form flow and the car manage service by names the Kotlin class does not expose to Java. They also call the form updater in its default-argument style, which does not exist yet. The view model should expose those members under the names the screens use, so the refuel form compiles, saves its draft and queries the car service again.

Today RefuelViewModel keeps its draft key in formKey, built as "OfficialCarRefuelingForm_" plus the user id, which ends in null when there is no user. The form lives in formState and is also reachable as formFlow. The store is the inherited storage, and the car service arrives only as a constructor parameter. The Java side reads different names. RefuelFormCallback reads viewModel.carManageService, and the draft save probably wants formCacheKey, preferenceStore and form. Those screens also call updateForm$default with a nullable transform and a flags mask. Renaming the existing members would break the Kotlin code that uses them, so I keep them and add aliases instead. formCacheKey is assigned from formKey in init, so both always hold the same per-user key, including the null-user case. preferenceStore refers to storage and carManageService to the holder, both as @JvmField so Java sees plain fields. form is a getter over formState.

For the default-argument call I add a @JvmStatic companion function whose JVM name is updateForm$default. It replaces a null transform with a no-op and forwards to the existing updateForm with the flags untouched. This follows the pattern SubsidyFormViewModel already uses for its own updateForm. The callback now builds CarManageQuery, and that type needs a check to confirm it accepts the holder, null and 0. A test should pin that formCacheKey equals formKey both with and without a user. It should also pin that the Java updateForm$default call with a null transform behaves like passing a no-op.